The migration helper passes a bare `2` as the MMKV mode when it opens the "sp_migrate" store. Readers can't tell what that number means. It should read as the named multi-process mode, with behaviour unchanged, so the intent is clear and harder to get wrong.

`SharedPrefMigrator` opens the "sp_migrate" store in two places: `isKeyMigrated` reads the flag, and `migrateFromSharedPrefs` sets the flag after the import. Both call `MMKV.mmkvWithID(PREF_NAME, 2)`. As far as I know, MMKV defines `MULTI_PROCESS_MODE` as 2, so the literal means multi-process, but nothing in the code says so. Other modules in this cleanup get the same treatment, for example `Canvas.ALL_SAVE_FLAG`, `Log.DEBUG` and `Paint.ANTI_ALIAS_FLAG`. I'll confirm the value against the MMKV version we depend on, because the swap only keeps behaviour if the constant really is 2.

Both call sites need the change together. If the reader and writer opened the store in different modes, a migrated flag could become invisible across processes. The ordering stays as it is: the import, then the clear, then the flag write. No new test is needed, because the values are identical. At most, an existing migration test should still show `isKeyMigrated` returning true after a migration.